The core HTTP tests pin their local test server and the client's base URL to the literal IPv4 loopback address. On machines where that address is unavailable or where IPv6 is preferred, the tests cannot connect. I want them to run wherever a loopback interface exists, matching how the rest of the test setup reaches its local server.

Today CoreTest creates its HttpServer on an InetSocketAddress built from the string "127.0.0.1" with port 0. It then points ClientOptions.baseUrl at "http://127.0.0.1:" plus the assigned port. Both ends assume IPv4 loopback exists and is what the JVM should use. That assumption breaks on IPv6-only or IPv6-preferring hosts. I bind to InetAddress.getLoopbackAddress() instead, so the JVM picks the loopback it actually has. The client then addresses it as "localhost", which resolves on the same machine.

I could build the URL from server.address.hostString. That would need brackets for an IPv6 literal, though, and "localhost" avoids handling that. One edge case: "localhost" might resolve to the other address family than the one the server bound. Whether the client's HTTP stack falls back across resolved addresses still needs a look. The port still comes from server.address.port, so nothing else in the setup moves. The existing CoreTest cases should keep passing unchanged. The new stub server used by other tests probably reaches its server the same way and is worth checking for consistency.